A capsule pipe that pulls from an inventory merges everything of the same item and damage value into one stack, even when the stacks carry different tags. A renamed or otherwise tagged stack ends up mixed with plain ones, and the tag is lost or attached to items that never had it. Pulls should merge only stacks that match on item, damage value and tag. The pipe should also keep rotating through the slots of large inventories, beyond 127, without wrapping or failing, so big containers are emptied evenly and tagged items stay intact.

In `extractItems` the pipe walks the inventory from `lastSlot` and, once it has taken something into `estack`, skips slots whose item or `func_77960_j` value differs. Nothing compares tags, so a named cobblestone stack in slot 0 and plain cobblestone in slot 1 are treated as one kind and merged into a single held stack. I'll add a third condition to that skip test using ItemStack's static tag comparison `func_77970_a`, which should treat two untagged stacks as equal, so plain-to-plain merging keeps working. I'll also widen the comment to say tags count too. Keeping the existing item and damage checks beside it costs little and keeps the intent readable.

The other problem is `lastSlot` being a byte. After slot 127 it is set with a cast of `i + 1`, which wraps to a negative value. The next call then starts the loop at a negative index and probably asks the inventory for a slot that doesn't exist. Clamping or taking it modulo the size would still be bounded by the byte range, so I'll make it an int, remove the cast, and change the local copy `ls` in the update code to match. If anything saves `lastSlot` to NBT as a byte, that needs a look. In the code that swaps contents with a neighbouring capsule, I'll write `this.value = 1` so it is clear that the tile's own field is set.

The test should put a tagged stack of 3 in slot 0 and a plain stack of 4 in slot 1, run some ticks, and check that the pipe holds exactly 3 items with the "Mine" name tag and that slot 1 still has its 4. An inventory larger than 128 slots would be a good second case for the rotation.